When cropping fails in the crop screen, nothing happens. The progress dialog keeps spinning, the touch-blocking view stays up, and the caller never gets a result. On failure, the screen should report the error back to the caller, close the dialog, and finish.

In cropAndSaveImage I create a ProgressDialog and pass a BitmapCropCallback to mUCropView.cropAndSaveImage. When that call returns true, mBlockingView becomes clickable so it swallows touches. The comment says the dialog and the blocking view stay up until the callback dismisses the dialog. Only onBitmapCropped does that today. onCropFailure is empty, so a failed crop leaves the user stuck behind a spinner with no result delivered.

I'll make the failure path mirror the success path. It calls setResultError(t) so the caller gets the throwable, dismisses progressDialog, and calls finish(). Since the activity finishes, I probably don't need to make mBlockingView non-clickable again. I still need to check that setResultError sets an error result code with the throwable attached, the way the caller expects. I'll also update the comment to name onCropFailure. A test should force a crop failure and check three things: the activity finishes, the result carries the error, and the dialog is no longer showing.